The document detail screen has no way to delete the shown group. Its delete confirmation is wired to nothing, so triggering it throws. Users should be able to delete a group from the detail, with its pages and image files, the same way the home list does, and then land back on the list.

GroupTask currently takes a DocumentFolderViewModel and calls viewModel.repository.deleteGroup(groupId). The detail screen has its own DocumentViewModel, not the folder one. DocumentAction throws UnsupportedOperationException for kind 3, the detail's delete confirmation, because DocumentViewModel has no delete. I would rather not copy the deletion into a second task. Instead I make GroupTask take the DocumentRepository directly and keep a secondary constructor taking the folder view model, so the home list's call site stays as it is. The detail can then pass viewModel.repository and viewModel.groupId, and both screens go through the same deleteGroup.

Other things have to change with it. DocumentAction kind 3 launches the task and closes the dialog. The detail screen closes itself once the group is null and not ready. It also gains the confirm dialog strings. A test should cover several cases: cancel keeps the group; delete returns to the list; both page images are gone; the trash directory is empty and no pages remain.